The root screen's view model still points at the old settings holder in the data/prefs package. Settings now live in the new settings package, backed by SharedPreferences that App binds at start. The root screen should read and persist the same settings the rest of the app uses.

RootViewModel imports SettingsHolder from app.resources.data.prefs and keeps the class itself as its settings field. The settings now live in app.resources.settings.SettingsHolder. That class is shaped like a Kotlin object: a static INSTANCE, instance getters such as getRewardedCodes and getAgreementAccepted, and delegates that App.onCreate binds through SettingsHolder.init. Because the accessors are instance methods, the view model needs the INSTANCE itself, not the class reference. Otherwise a Kotlin caller doing settings.agreementAccepted would not resolve the getters. So I point the import at the new package and assign SettingsHolder.INSTANCE. SettingsRepository already reaches it that way.

Anything still importing the old prefs package probably needs the same update, and that should be checked. One edge case is that INSTANCE's getters fail if init has not run yet. Since App calls init in onCreate, that should hold by the time a view model exists. A test should start the app and confirm that an accepted agreement leads straight to MainFragment, which the agreement test appears to cover.